Some UI tests still press buttons by calling performClick on the view directly, while most interactions go through the shared tap helper. The direct calls skip whatever that helper does, so these tests behave differently from the rest. Every button press in the suite should go through the same path.

In the settings test, the lock-time dialog's confirm button (update_count_sure) is pressed with a bare performClick. Yet the same test taps user_setting_use_locktime with tap() just before. Other test classes do the same: delete-dialog confirms, popup search buttons, tab buttons, and upload or commit buttons. Probably tap() in the shared base does more than fire the listener, such as checking the view is shown and enabled or idling the looper afterward. If so, a direct performClick can pass on a view a user could not reach, or leave posted work unrun. I'd rather route every press through tap() than copy that behaviour into each call.

The change is mechanical: replace view.performClick() with tap(view) in each test class, including helpers like confirmDialog and click(int). One call, screen.findViewById(R.id.user_setting_use_locktime).performClick(), stays as it is. Some assertions run straight after the press, such as the toast text "间隔时间在1-60之间" and dialog.isShowing(). If tap() idles or checks more, they must still hold. Running the suite should confirm that.